When the web page asks the app to open the live gift dialog and passes a bad liveId or tabPosition, the call fails silently. The JavaScript side never gets a response. It should be told the call failed, so the page can react instead of hanging.

Today PopupLiveGiftDialogFunction reads liveId with Long.parseLong on the string value and tabPosition with getInt. A non-numeric value in either field throws. The catch block only prints the stack trace, so no ShowLiveGiftDialogEvent is posted and callOnFunctionResultInvokedListener is never called. The caller is left waiting on a callback that never arrives. The existing comments even say this: the error is caught "without any response".

The smallest fix is to send a failed status from the catch block, using the same JSON shape as the other responses, {"status":"failed"}. I prefer that to validating each field up front. Any exception reaching the catch then answers the caller, and the event still isn't posted, because the throw happens before it. An absent or JSON-null field should keep defaulting to 0. I also need to update the two comments so they describe the new behaviour.

A test should check three things. A non-numeric liveId triggers exactly one failed callback and no event. The same holds for a non-numeric tabPosition. Valid input keeps the current success path.